The listen-word presenter switches threads for its Rx chains through `RxTransformers.applySchedulers()`. The project is moving to one shared IO-to-main-thread transformer with a clearer name. This screen should use that shared transformer, so that scheduling stays consistent everywhere. Loading word IDs and checking for missing words must behave as before: work off the main thread, with results delivered on the UI thread.

In ListenWordPresenter there are three Rx chains. One is the `model.loadWordIds(learnType)` call with loading and lifecycle transformers. The other two are the missing-word-ID lookups, which end in `.toList().toObservable()`. All three compose `RxTransformers.applySchedulers()` right before subscribing with an `ErrorToastObserver`. That name doesn't say which threads it uses. The project is standardizing on `RxTransformers.ioMainTransformer()`, which probably does the same subscribeOn(io)/observeOn(main). I still need to check its definition, and whether `applySchedulers` is being removed or kept as an alias.

So I'll only replace the transformer in those three places. The order of the other composes stays the same: loading, then lifecycle, then scheduling in the first chain. Callbacks like `onResult` must still run on the main thread, because they touch the view. Other presenters that use `applySchedulers` probably need the same rename, so I'll search for them. A test should check that `onResult` receives the IDs on the main scheduler and that the work runs on IO. The simplest way is probably to override the Rx scheduler hooks.